When ECG history data is loaded, every entry is reported to the listener as selected and its name goes into the selection list, but the items keep their own isChecked values. The list can then show unchecked boxes for entries that count as selected. Loading should leave every item visibly checked, so the display matches the selection.

Right now setData in EcgHistoryAdapter calls notifyDataSetChanged, clears selectValueList, and then loops over the data. For each entry it adds the name and calls valueChangeListener.onValueChanged(name, true). The HistoryData objects themselves are never touched. If the rows bind their checkbox from isChecked, which seems likely, they show whatever stale value each item came in with. The result is a row that looks unchecked while the adapter and listener treat it as selected. The simplest fix is to set history.isChecked = true inside that same loop, so the model agrees with selectValueList and the listener.

notifyDataSetChanged runs before the loop, but the loop is synchronous on the same call, so rebinding should already see the updated flags. The Javadoc also needs to say that every item is marked checked.

The data objects are mutated in place, so a caller that reuses the list will see the flags changed. That still needs a look. The listener requirement does not change: it must be set before a non-empty list is passed in.

A test should pass in items with mixed isChecked values. It should then assert three things: every item ends up checked, selectValueList holds all the names, and the listener got true once per item.